Picking a photo goes through PictureSelector 2.x, whose own screens need an image engine to draw thumbnails, and the app never sets one. The tests only pass because each picker test (AI chat, picture recognition, OCR) installs a do-nothing engine of its own. That hides a real gap: on a device the picker has no way to load its images. The app itself should supply the picker's image engine, so the picker works for users. The tests should then drive the real configuration instead of patching over it.

Right now AiChatTest has a static helper, pickerEngine, that assigns PictureSelectionConfig.imageEngine an anonymous ImageEngine whose loadImage, loadFolderImage and loadGridImage overloads all do nothing. AiChatTest calls it before tapping the image button in the picker flow. CameraPagesTest.pickedPictureIsDescribed borrows it. OcrIdentifyTest sets up its own identical engine in its setup, with a comment saying outright that the app never sets one. So the test suite is covering for something production code should do: the PictureSelector screens the app launches have no engine, and the comment in AiChatTest notes the engine was something XUI's fork used to bring along.

The fix belongs in the app. It should configure a real image engine before any picker opens, probably once at startup or wherever the selector is built, so every entry point gets it. I could keep the test stubs as a safety net, but then the tests would keep passing even if the app's setup were removed or broke. That is exactly the blind spot. So I will delete pickerEngine, its call sites in AiChatTest and CameraPagesTest, the engine block in OcrIdentifyTest, and the imports only they used: Context, ImageView, PictureSelectionConfig, ImageEngine, OnImageCompleteCallback and SubsamplingScaleImageView. OcrIdentifyTest still needs ImageView for other uses. I still need to check that the app-side engine is in place before tests run in Robolectric and that no other test leans on the helper.

For what the tests should pin down, the picker flows should now run on the app's own configuration. In OcrIdentifyTest I will also assert that the intent started for a result targets PictureSelectorActivity. That proves the photo button really opens the selector's own screen before the test feeds back a LocalMedia result through PictureSelector.putIntentResult.